Several methods and variables in the main plugin class have misspelled or misleading names. The public setup method for the default shop item is spelled "Defualt", the sign colour helper is spelled "Coldes", and a few locals say the wrong thing: a balance is called `currency`, and a display name is called `lore`. Anyone who calls these methods, including the tests, has to copy the typos. Readers are also misled about what the values hold. The wanted outcome is correct, descriptive names with no change in behaviour, and callers updated to use `setupDefaultShopItem`.

The plugin class exposes `setupDefualtShopItem()`, which `onEnable` calls after `setupCommands()`. It builds the shop selection item from `DefaultShopItemID`. Sign handling calls `replaceColorColdes` on each line's colour string for both `TokenShopSign` and `VaultShopSign`. The helper strips tokens such as `$1`, `$2` and `$3`. All of this works, but the misspellings leak into every call site. A test already calls `setupDefualtShopItem()` directly, so the typo has spread past the class.

The local names in `openVaultShop` and the block-place handler are worse, because they point the reader at the wrong concept. In `openVaultShop`, `currency` holds `String.valueOf(econ.getBalance(...))` and is substituted into `%Tokens%`. A few characters later, `%Currency%` is filled from `econ.currencyNamePlural()`. That makes it easy to think the wrong value goes into the wrong placeholder. Calling it `balance` removes the ambiguity. In the spawner branch, the variable named `lore` is really the item's display name, lowercased and matched against substrings like "skele", "pigman" and "oce". Naming it `name` reflects what is checked.

I could keep the old method names as deprecated wrappers that delegate to the new ones, for the sake of outside callers. Both methods are public, so another plugin could in principle call them. I don't think that is worth the clutter here. These look like internal helpers rather than an API, and I'd rather not keep the typo alive. I'll do a straight rename and search the project for remaining references to `setupDefualtShopItem` and `replaceColorColdes`. Any missed caller will fail to compile, which makes the rename easy to check.

Behaviour has to stay exactly the same. The placeholder strings `%Cost%`, `%Tokens%`, `%Currency%` and `%NL%` stay as they are, because server configs depend on them. Config keys such as `DefaultShopItemID`, `TokenShopSign.Line0.Color` and `VaultShopPriceLore` also stay. The order of the spawner checks matters. "pigman" must be tested before "pig", and "zomb" excludes "pigman". "spider" excludes "cave", so cave spiders fall through to the later check. I'll rename the variable without reordering anything. The comment fixing "initalizes directorys" is cosmetic.

While I'm at it, the same kind of cleanup fits the command executor and the serialisation utility, where single-letter or vague locals hide meaning. In both copies of the kit-cooldown check, the boolean `o` read from `Kit.<name>.CanUse` becomes `canUse`. The kit editor's `get` list becomes `items`. The old-data conversion's `i` becomes `tokenCount`. In `BUtill`, the bracketed data value `by` parsed from the item string becomes `dataByte`. None of these change what is read or written. The test that calls the setup method needs updating to `setupDefaultShopItem()`.

For verification, the existing test is the main anchor. It sets `DefaultShopItemID` to 387 and the name to `$4Shop Selection`. It then expects a joining player's slot 0 to hold a `WRITTEN_BOOK` whose display name is dark red "Shop Selection". That should pass unchanged apart from the method name. Beyond that, a clean compile of the whole project is the real check that no caller still uses a misspelled name. A test covering sign colour matching or spawner naming would help guard that the renames did not disturb logic, but the refactor itself does not need new behaviour tests.